When someone who is not in my company directory, such as a user from another enterprise, starts a meeting with me, that meeting should still show up properly in my meeting list. Its host line should read "主持人：" followed by his phone number. Today the list only names hosts it can find in the directory, so a stranger's meeting gets no usable host label.

The meeting list fills each row's host line, tv_host, from a push. It probably turns the host's number into a name by looking it up in the locally synced directory. For 李明, who is in my directory, that works: the existing test sees him listed as host of a running meeting, then sees it marked 已完成 after his code 42. When the host is outside my enterprise, the lookup finds no one. The label then probably comes out blank or as "null", or handling that push breaks. The host's number is always carried in the meeting's user numbers, so I'll fall back to showing it after "主持人：" whenever no directory entry matches. I won't invent a placeholder name. I still need to check whether the lookup sits in the push handler or in the list adapter, and keep the fallback in one place so both read the same.

For the test, I'll extend the existing push test rather than add a new one, since it already has a logged-in list and a push loop. 赵磊 logs in as 13916800006 under enterprise 20001 and creates an outside conference with userNumber "13916800006-13816800001" and type "0-0". deliverPushes for me should report 3. The row picked by its 进行中 status must show "主持人：13916800006". Finding the row by status, not by position, matters because 李明's finished meeting is still in the list.